The splash screen always navigates on after its two-second wait, even when the user has already left it, for example by pressing Home or switching apps. That can pull the user back into the app unexpectedly. The scheduler behind the wait is also never released. Leaving the splash screen should cancel the pending launch and clean up.

Right now `launchApp` creates a new single-thread scheduled executor on every call. It schedules a runnable for two seconds later, and that runnable posts to the main executor and calls `timeToWork()`. The doc comment already admits the executor is never shut down. Nothing ties the timer to the activity's lifecycle. If the screen pauses, the navigation still fires when the two seconds are up, and the executor's thread probably lingers.

I'll keep the executor in a nullable field, `launchService`, and call `shutdownNow()` on it in `onPause`. Before storing a new one in `launchApp`, I'll also shut down any previous executor, so repeated calls don't pile up. Shutting down alone isn't enough, because the scheduled task may already have posted its lambda to the main thread. So inside that lambda I'll check `service.isShutdown` on the captured executor before calling `timeToWork()`. Because the check uses the captured instance rather than the field, an old task can't run just because a newer executor exists. The doc comment needs updating.

A test should check that pausing before two seconds prevents `timeToWork`, and that staying on the screen still navigates.